QuickListReplyAdapter's constructor marks its data list with an annotation imported as androidx.annotation.j0. That name is unclear, probably does not resolve, and tells readers and lint nothing about nullness. I want a standard, readable nullness annotation so the adapter compiles and its contract is clear.

The constructor takes a List<QuickReply> and passes it, with R.layout.item_quick_content, to BaseQuickAdapter. The only problem is the parameter annotation. The name j0 says nothing, and it probably does not exist in androidx.annotation, so the import likely breaks the build. Sibling adapters such as QuickReplyAdapter, BloodRecordAdapter and ResumeSeeHisAdapter use the same import, so I am fixing them in the same pass.

I need to decide between NonNull and Nullable, because the odd name gives no hint. This list is the adapter's backing data, so I use NonNull, the same as the sibling adapters. Only the annotation and its import change. The super call, the layout and the rest of the class stay as they are. I still need to check the call sites, because any caller passing null would now draw a lint warning. A test should confirm that the module compiles and that the adapter still binds its items with the same layout.